The generated protobuf message classes use throwaway locals that get assigned once and then used straight away: probe arrays returned via a temporary, and class literals stored before being locked on. These make the classes noisier and harder to read and review. The code should do the same thing, but written directly.

In JoinSearchNodesRequest, both $jacocoInit methods (the class's own and the Builder's) store the result of Offline.getProbes in a local named probes and then return it. The GET_PARSER branch copies JoinSearchNodesRequest.class into a local cls before synchronizing on it. None of these locals is read again. They only add lines and names that a reviewer has to track. The same pattern recurs across many sibling message classes, the probe holder classes included, so I want one consistent cleanup rather than a piecemeal one.

I will return the getProbes call directly and synchronize on the class literal inline. The arguments stay exactly as they are: the ids, the class-name strings and the probe counts 29 and 71. The double-checked parser logic and its $jacocoInit indices stay untouched too. Locking on the literal targets the same monitor as the local did, so concurrency does not change. A test should check that parser access still returns one shared parser and that the probe arrays keep their lengths.